When the proxy attaches the SDK's play view to the host view, the layout params use bare -1 literals, and a comment is needed to explain them. The code should state MATCH_PARENT directly so readers don't have to decode magic numbers. Behaviour must stay identical.

In LightPlayProxy, the LightPlayView instance is created through the reflector with the activity as its Context. It is then handed to playView.addLpView with new ViewGroup.LayoutParams(-1, -1). The comment above that call spells out that -1 means MATCH_PARENT for both width and height. That is a sign the literal is unclear on its own. ViewGroup.LayoutParams.MATCH_PARENT is a compile-time constant equal to -1, so naming it changes nothing at runtime. It only makes the intent readable where the call is made.

I considered adding a local constant or a small helper for "fill parent" params. It isn't worth it for one call site when the framework already names the value. Once the constant is used, the comment no longer needs to explain -1, so I'll trim that parenthetical and keep the rest of the comment. That part covers the attach-before-notify ordering and the view staying attached if setRenderTarget is missing, and it is still accurate. Nothing else needs to change. A test, if any, should check that the attached view's layout params report MATCH_PARENT for width and height.